The activity object graph and the service module build their index-based component lookups in different ways. The activity graph constructs the app-level activity provider class directly. The service module uses ad-hoc method references, one of which needs a raw cast to the concrete component. Several Kotlin providers are also typed against a context-provider class that they only ever use as a plain injection provider. I want one shared, index-selected provider type used for these lookups across the wiring, and consumers that accept any standard provider. Each index must still resolve to the same object as today.

Right now the activity-scoped graph in AppComponents creates about a dozen lookups as new app.activity.ServiceProvider(appComponent2, n), with indices from 19 to 29. Those include the settings, storage, config, renderer, time, clock, session, user and device providers, the one passed into ScopeProviderFactory, and the one handed straight to AdLifecycleProvider. ServiceProvider is a final class, and its final get() switches on the index to pick one of the component's objects. ServiceModule does the same kind of job differently. It uses method references such as appComponent2::analytics and appComponent2::getContext, plus a cast to app.component.AppComponentImpl for jsonParser. So the same idea, "give me component object n lazily", is written two ways.

I want both places to go through the welcome.ContextProvider type, built from the component and an index. The simplest way to get that without duplicating the big switch is to let the context provider reuse ServiceProvider's dispatch, probably by extending it. That is why ServiceProvider and its get() must stop being final. I considered the other shape the code suggests, which is to turn the activity graph's lookups into method references like ServiceModule's. I rejected it. It would spread casts to AppComponentImpl around, and it would lose the single indexed table that already documents what each slot returns.

In AppComponents the swap is mechanical, and every index has to stay exactly what it is now. A shifted number would quietly inject the wrong object, because everything here is typed as a raw Provider. In ServiceModule I am mapping analytics to 15, getContext to 16, jsonParser to 17 and defaultScope to 18. I still need to confirm those slots in the switch return those exact objects. One subtle difference is when the AppComponentImpl cast happens. The old method reference cast the component while the module was being constructed. With an index lookup, any cast in that switch case happens only when get() is called. The ServiceProvider comment notes that such cases throw ClassCastException for a non-impl component, so a failure would surface later. I should check whether slot 17 is one of those cases.

Sharing must be preserved too. ServiceModule's comment says one store provider instance feeds both ComposedProvider and PreferencesProvider. Reusing this.videoStoreProvider keeps that. In AppComponents, rendererProvider is still shared by rendererService and fallbackService, and lifecycleHolder and preferencesService are untouched.

Other places have to move with this. The Kotlin classes ApiProvider, DatabaseProvider2 and UserSupportPreferencesProvider currently import welcome.ContextProvider as their parameter type. Since they only call get(), I am retyping them to javax.inject.Provider<*>, aliased as ContextProvider so their bodies stay the same. That keeps them accepting the new class and any other provider, and it stops them from depending on the concrete type. The welcome.ContextProvider class itself needs its component-and-index constructor. Both Java files need the import, and other callers of the old form probably need a look.

A test should pin down that each index used in AppComponents returns the same object as ServiceProvider with that index. It should also check that ServiceModule's 15, 16, 17 and 18 return what analytics, getContext, jsonParser and defaultScope returned before. The gateway's two consumers should receive one and the same store provider instance. Finally, the Kotlin providers should still construct and work when given an instance of the new context provider.